The jump listener's handler for tag 20006 still relies on the eco module's own parameter-parsing helper, while that parsing now belongs in the shared eco base library. Jumps with tag 20006 should keep behaving as they do today, but through the shared helper, so there is one implementation to maintain.

For tag 20006, EcoJumpListener builds a UIInterpreter for the activity and passes it with the url to ParseUtils.parseParams. That ParseUtils is the one in com.quavolix.eco.util. When the result is not null, the listener turns it into a JSONObject. A null result means nothing happens, and the whole step sits inside a try. I only need to point the import at com.oblatia.ecobase.utils.ParseUtils and call its getDecodedParams with the same two arguments. The surrounding logic stays as it is.

Before I switch, I need to confirm that getDecodedParams keeps the contract this code depends on. It must still return null when there is nothing to do. It must also return a string that JSONObject can parse, without decoding the parameters a second time. The comment above the null check still names parseParams, so it should be updated. I also need to check whether any other caller still uses the old eco ParseUtils.

A test should cover two cases. A 20006 url that carries parameters should produce the same JSON as before. A url without usable parameters should lead to no action and no crash.